Client-to-server packets are sent through PacketDistributor.sendToServer, and that call is no longer the right entry point in the NeoForge version we build against. Keybind presses and the test that sends a player-variables sync from the client must still reach the server.

Today the keybind handler in AccessoriesModKeyMappings calls PacketDistributor.sendToServer for each QUIVER_KEYBIND, ACCESSORIES_GUI and STATS_GUI click. The variables test copySentByTheClientChangesNothingOnTheServer sends a PlayerVariablesSyncMessage the same way. In the NeoForge version we target, the client-to-server send belongs to the client-side ClientPacketDistributor in net.neoforged.neoforge.client.network. So these call sites, and probably any others in the project, need to point there. The payloads and their handlers stay the same; only the import and the class we call change. Adding a local wrapper is not worth it, because a straight swap keeps each call site plain and readable.

The test should keep asserting what it asserts now. Once the client has set blocksMined to 99, put a NETHERITE_TOTEM in slot1 and sent its copy, the server's saved PlayerVariables must still match a fresh default instance. That confirms that the server still ignores a client-sent copy. I still need to search the rest of the code for leftover sendToServer calls.